Across the view binder classes in the ui package, each field binding wraps the result of finder.findRequiredView in an explicit cast to View before handing it to finder.castView. The cast is redundant, and the android.view.View import exists only to support it. IDEs and lint flag this as a redundant cast and an unused-in-effect import, which clutters warnings and makes the binders harder to read. The binders, MineInfoActivity's among them, should drop the needless cast and the import it needs. Every binding must resolve the same ids to the same fields with the same failure messages.

In MineInfoActivity's binder, bind assigns ten fields: go_back, phone_number, tv_school, tv_grade, tv_nickname, tv_name, tv_gender, head_img, empty (from R.id.empty_layout) and bt_reset. Each assignment calls finder.findRequiredView with source, an id and a "field '...'" description. It casts that result to View and passes it to finder.castView with the same id and description. The only reason for the android.view.View import in this file is that cast.

The cast does nothing. findRequiredView already returns a View, probably, so the cast restates the type and adds noise. castView is generic and infers the target type from the field it is assigned to, probably. Removing the cast therefore changes neither which overload is chosen nor the inferred type. I should still check the Finder signatures in the ButterKnife version the project uses, to confirm that findRequiredView is declared to return View and not Object. If it returned Object, the code would stop compiling without the cast. I could tidy only this file, but the same pattern appears in the other binders in the package: DownloadDetailInfoActivity, VipCenterActivity, SearchResultActivity, UseCouponCodeActivity, NoteTipCenterActivity and more. I will apply the same edit to all of them so the style stays uniform. Afterwards the View import is unused in each file and goes too. That leaves a blank line where the import was, which is harmless.

Behaviour should not change. Every id and description string stays exactly as it is. That includes the mismatch where the empty field binds R.id.empty_layout, and the DownloadDetailInfoActivity back field binding R.id.go_back. Required views remain required, so a layout without one of these ids still fails at bind time through findRequiredView, as before. I am leaving the rest of each class alone, including the unbind parts that follow bind. The only risk is a file where something else still uses View, for example a listener parameter type. In that file, removing the import would break compilation. Before dropping the import I need to check each file beyond its bind method.

For tests, the build itself is the main guard: everything must compile with the casts and imports gone. A simple binding test per activity, or at least for MineInfoActivity, would inflate its layout and call bind. It would then assert that every field is non-null and has the expected widget type. It should also check that a layout missing a required id still raises the same error naming the field description.